On the QR-code scan screen, the "previous step" button does nothing when tapped, so users have no way to step back from the screen except the top return control or the system back key. Tapping it should leave the screen the same way the return button does, clearing the fast-add state.

Right now the layout has a btn_pre_step view, but nothing registers a click listener on it. The activity already implements View.OnClickListener and wires up return_pre and btn_scan in its setup code. In onClick, the return_pre case sets ECApplication.mIsFastAdd to false and calls finish(). The comment there says this matches what onBackPressed does. The missing behaviour comes down to btn_pre_step never being hooked up.

Leaving through "previous step" should not behave differently from leaving through return. So I'll register the activity as the button's listener in the same setup block. Then I'll let its id fall through into the existing return_pre case rather than copying the flag reset and finish() into a second branch. That keeps one exit path, and if the cleanup changes later, both buttons stay in sync.

I don't keep a field for the button, because nothing else touches it. This assumes btn_pre_step exists in this activity's layout, so I still need to check that; otherwise findViewById returns null and setup would crash.

A test should tap btn_pre_step and confirm that the activity finishes and mIsFastAdd ends up false.